When the configuration file has no server.ip entry, logging in breaks. The login step decides whether to clear local data by comparing the current login name and server address with the ones recorded at the previous login. That comparison, and the recording of the new login afterwards, fail when the server address is missing. Logging in should work without a configured server address: the clear-data decision should still follow the previous login record, and the current login should be recorded afterwards.

Right now ConfigMessage.needClearData returns true when the stored data.clear flag is "1", or when ConfigParser.getWhip() or getConfig("server.ip") differs from the value stored by storeMessage. It calls equals directly on getConfig("server.ip"), and its own comment says it throws when that returns null. So a jdbc.properties without a server.ip line makes the login check throw. storeMessage also passes getConfig("server.ip") straight to setPreUseMessage. With a null value that probably fails too, or at least writes nothing useful, so the next comparison has nothing to match.

I'll wrap the config value in String.valueOf in both places. A missing address then becomes the literal "null", and it is stored and compared the same way. That keeps the round trip consistent: after storeMessage, needClearData sees "null" equal to "null" and returns false. An explicit null check inside needClearData alone would stop the throw but leave storeMessage writing something that never matches later. String.valueOf in both spots is the smallest symmetric fix. getWhip() can still throw if it returns null, and I'll update the comment to say so.

The test should remove the server.ip line from jdbc.properties and seed modelip.txt with a different login name (BLUE2) and data.clear=0. It then asserts needClearData is true, calls storeMessage, checks that modelip.txt now records login.name=BLUE1, and asserts needClearData is false. Both files must be restored in a finally block, and modelip.txt deleted if it didn't exist before, so other tests are unaffected.